Icon getters such as `_16x16Group.Info` keep a private field named `colors` and also call the imported `colors()` function. With one name meaning two things, it is unclear which one each call uses. The cache should always compare against the live app palette, so theme switches repaint icons.

Today the file keeps a top-level `private var colors: Colors.AppColors` as the snapshot for the cached `_info` vector. It also imports `com.brimerex.gbapp.util.extensions.colors` and calls `colors()` to get the current palette: in the initializer, in the equality check, and when refreshing the snapshot. The field and the function share one name, so a reader cannot easily tell whether `colors()` reaches the extension function or the property. The compiler may also resolve it in a way nobody intended or reject it. The cache check only works if that call really returns the live palette.

One fix is to rename the field. The builder body probably reads colour values from that field, though. The Maps icon says its fill reads `icon_primary` from it. Renaming it would mean touching every fill reference across many icon files. Aliasing the import to `currentPalette` fixes only the call sites, leaves the builder code alone, and is a mechanical edit I can apply the same way to each icon file. Tests should check two things: with an unchanged palette, `Info` returns the same cached instance; after the palette changes, it returns a freshly built vector.